MediaModel carries a display name and a file size alongside the path. Only the path is read; getPath is its only getter. The extra fields force the media query to fetch two unused columns and bloat every parcel. Trim the model to just the path, keeping behaviour otherwise unchanged.

Right now MediaModel stores path, name and size. The three-argument constructor sets all of them. The Parcel constructor reads a string, a string and a long in that order, and writeToParcel writes them in the same order. Only getPath exposes anything, so name and size are never read back. Keeping them means MediaUtils has to ask the content resolver for DISPLAY_NAME and SIZE on every row just to throw them away. I'll shrink the model to the path alone, with a one-argument constructor. The parcel read and write each handle just the path string, and they must stay symmetric or unparcelling will misread.

The MediaUtils query should then project only MediaColumns.DATA and build each model from column 0. The fake cursor in AvatarTest builds its MatrixCursor from the requested projection, so its addRow calls need to drop to a single value. Otherwise the row width won't match the one-column projection. A test should check that the loaded models carry the expected paths in DATE_ADDED descending order. I should probably also check that a MediaModel survives a parcel round trip unchanged. Other callers of the old constructor still need a look.